The share-image list does not reliably show its thumbnails. The provider looks up its image view through an R class from an unrelated package (org.pytorch), while the checkbox in the same row uses the app's own R. The image id may therefore not match the inflated layout, so the view can come back null or wrong. The list should show each image from the local file when it exists and from its URL otherwise, and child clicks on the rows should keep working.

In ImageShareProvider, view type 0 reads the image view with org.pytorch.R.id.image. It does this in the item-view lookup and in both branches of the bind: the FileUtils.isFileExists branch and the getAbsoluteUrl fallback. The checkBox lookup on the next line uses the unqualified R. An id taken from another package's R class need not equal the id in the layout this provider inflates. That would explain missing thumbnails or a failing cast. The fix is to use the same R that already resolves R.id.checkBox, in all three places, so that both the local-file path and the URL path land in the same view. Other adapters have the same problem and need the same fix: SurveyAdapter, ImageShareGroupAdapter, and GuideBannerAdapter, which imports org.pytorch.R and should import com.dalverio.survey.R instead.

The child-click setup loops over childIds and pushes each id into the list behind this.b_4.getValue(), cast to ArrayList. That depends on an unclearly named lazy field and a raw cast. I would rather call the provider's own registration method, addChildClickViewIds, which probably fills the same collection. That keeps the behaviour and drops the reliance on internals. It also matches ImageShareNodeAdapter moving to addFullSpanNodeProvider and addNodeProvider.

A test should bind an ImageShareNode twice, once with an existing file and once without. Each time it should check that the image loads into the view under R.id.image and that the checkbox reflects getCloudCheck. It should also check that a click on each registered child id reaches the item-child click listener.